The shared executor that linker kits inherit from their base class has a name that promises a single thread. That ties subclasses to one threading detail and misleads readers. It should carry a neutral name that every kit uses the same way, with no change in behaviour.

YfLinkerKit uses the inherited mSingleThreadExecutor in three places. stopThread and release call shutdown on it. The stream-info query checks isShutdown, returns early if it is set, and otherwise submits a Runnable that calls mLinkerServerController.queryLink. YfStreamerKit also shuts it down in release. The field probably lives in LinkerKitBase, so its name is part of what every subclass depends on. The name states the threading model, and call sites should not need to know that. I'll rename it to mExecutor where it is declared and update every user in one go. Keeping a deprecated alias would leave two names for the same object.

The rename must not change behaviour. Shutdown in stopThread and release, and the isShutdown guard before execute, keep the same order and meaning. Whatever executor the base class builds still needs a look, because the new name no longer says that tasks run one at a time. Every subclass must compile against the new name, including files I haven't opened yet. A test should confirm that after release, or after stopThread, the query path returns without submitting work, and that queryLink still runs off the caller's thread before shutdown.